Handlers across the app signal a failed request with the bare literal -1 in msg.what, and each one matches on that same literal. The sentinel has no name and is copied everywhere, so it is easy to mistype or change inconsistently. I want one shared, named error code used by every sender and receiver.

Today the handler in Message_SettingActivity switches on msg.what, and its case -1 shows msg.obj as a short toast. The comment above that case already explains what -1 means, which shows the number needs a name. Many other handlers and senders use the same -1, for example QiNiuUploadImageService when an image upload fails, and the fragments and activities that toast or show a dialog on error. Every sender and every receiver has to agree on this number, but nothing ties them together.

I'll put a named constant in the existing Constants class in com.wellevex.common rather than add a field to BaseActivity. Fragments and services use the code too, and they are not activities. The value must stay -1 so that any sender I miss still matches. It also must not clash with other case labels in the same switch, such as REQUEST_CODE_UPDATE, and that is worth checking. Every file that uses it needs the import. A test should post a message with the constant and check that the error branch runs.